Filters in SelectFromDuoTrio and its siblings call paramsChanged with bare integers such as 1, 2 or 5. A reader can't tell which kind of change is being announced, such as re-validating track info, a frame count change or a filter name change. Each call should state its intent by name so the code is readable and less error-prone.

In SelectFromDuoTrio, targetTrackChanged and the debug-mode listener both call paramsChanged(1). The comment beside the debug toggle also says "paramsChanged(1)". The value is a bit flag that FilterObserver presumably interprets. Other filters pass 2 for a frame-offset change and 5 for a new source file, and 5 combines the track-info and name-change bits. The FilterObserver constants VALIDATE_TRACK_INFO, FRAME_COUNT_CHANGED and FILTER_NAME_CHANGED exist for this. I will use them everywhere, OR-ing them where a call meant several bits, rather than adding a helper per filter or new overloads.

Here I import FilterObserver, replace both 1s with VALIDATE_TRACK_INFO, and update the comment to match. Behaviour stays identical only if VALIDATE_TRACK_INFO equals 1. I should check that, and that FRAME_COUNT_CHANGED is 2 and the OR for the source-file case is 5. A quick test could assert those values so the mapping can't drift.